The second-generation language picker screen does not build. It imports an async task base, a collection-sorting helper and a string-matching helper from packages that the project does not provide. It creates its list layout manager with a constructor RecyclerView does not have, and it releases the native ad through a method the ad wrapper does not offer. The screen should compile against the real project and library APIs and keep its behaviour: a vertical list sorted by the language comparator, the device language found and selected, and the ad released when the screen closes.

Today `LanguageHomeV2Activity` pulls `AsyncTaskBase` from `async`, `CollectionUtils` from `collections` and `StringUtils` from `text`. The sibling language activities import `AsyncTaskBase` from `task`, and I am moving them to the Kotlin standard library facades for the other two, so these packages are probably just wrong here. I'll point the import at `task.AsyncTaskBase`. The sort becomes `CollectionsKt.sortWith` with the same `LanguageComparator2`, still guarded by `size() > 1`. The device-language check becomes `StringsKt.equals(code, language, false)`. This is a case-sensitive comparison that also tolerates a null code, which fits what the old `matches(..., false)` call seems to have meant. I prefer the Kotlin facades over writing a local helper or switching to `Collections.sort` and `String.equals`, because the other language screens use them and one style across all of them is easier to keep straight.

`new LinearLayoutManager(1)` cannot compile, since RecyclerView offers no constructor that takes only an int. The 1 most likely meant vertical orientation, so I'll pass the activity, `RecyclerView.VERTICAL` and `false` for reverse layout. That gives a plain top-to-bottom list, and the sibling screens get the same fix.

In the teardown, `nativeAdsMod.destroyAd()` has to become the release method that `NativeAdsMod` really exposes. I take that to be `destroy()`, but its exact behaviour still needs a look. The null check stays, and so does the loader cancel when `status == 2`.

A few things stay as they are. The matching loop still selects only the first matching code, because that path swaps and exits. The English insertion is not touched either. A test should check that the list is laid out vertically and sorted by the comparator. It should also check that an item whose code matches the device language exactly is selected and moved to the front, and that a match differing only in case is not selected. A last check should confirm that closing the screen releases the ad and cancels a loader that is still running.